The coupon and category parsers have small readability problems: the coupon parser hard-codes the wallet key as a bare string while its other keys are named constants, and one method builds its date text in a throwaway variable. Clean these up without changing any parsing result.

In parseCouponWallet, the wallet object is read with the literal "wallet", while the lookups right next to it, such as JSON_VALID, use named key constants. I want that key in a named constant too, so all JSON keys live in one place and a typo cannot slip in unnoticed. The constant's value has to be exactly "wallet", or every wallet parse will fail into the catch. In the date-formatting helper, the string is assigned to a local and returned on the next line. Returning the expression directly is simpler and gives the same result.

In CategoryParser, the locals are misnamed: `name` holds the full-path name and `fullPath` holds the node name. I'll rename them to match their contents and keep the argument order into CategoryBean as it is, so behaviour does not change. Tests should pin down that a wallet with valid coupons still parses. They should also check that the date text is unchanged: hour 0 shows as 12, hours after 12 have 12 subtracted, and minutes are zero-padded.